ContactList is hard to read and maintain because it refers to Scala library types and helpers by short, unclear names such as ap, bw, bx, dg, g, u, ba, ab and cc. Nothing in those names says what they are: an indexed sequence, an optional value, a one-argument function, a string ordering or a character check. I want the class written against the real, named Scala standard library API, keeping exactly the same behaviour, so it can be understood, reviewed and built against the normal Scala library. The neighbouring personalization classes are getting the same treatment, so ContactList must stay compatible with them.

ContactList holds a sorted list of contact words and looks them up by binary search. As far as I can tell from how the code uses them, ap is an indexed sequence and f(index) reads an element from it. The anonymous g subclass is a one-argument function, u.e unboxes an int, and ba.a is the string ordering passed to BinarySearch.indexOfWithComparator. In getAsContact, bx.a.a() produces an empty option and dg wraps a present value. In getWordWithCorrectCase, ab.a.d(cc.a.a(c)) is an "is upper case" test on a wrapped char. None of this can be read without tracing each name, which is the whole problem.

I will rename each use to the Scala type it actually is:
- the entry fields, accessors and setNewContacts become IndexedSeq, and element access uses apply;
- the comparator key function becomes an AbstractFunction1 that unboxes with BoxesRunTime.unboxToInt;
- the ordering becomes Ordering.String$.MODULE$;
- the empty option becomes Option$.MODULE$.empty() and the present one becomes new Some;
- the case check becomes RichChar$.MODULE$.isUpper$extension over Predef$.MODULE$.charWrapper.

Semantics must not move at all. The exact-match check after the binary search stays, because the search can return an insertion point. The ternary that yields an empty option or a Some stays the same. Capitalisation still applies only when the first char is not upper case.

I could instead switch the class to plain Java types such as java.util.List and Optional, which would read more naturally. But IContactList, ContactManager.createInitialContacts and the personalization code that feeds contacts in all trade in Scala collections and options. Changing the representation here would ripple through every caller and add conversions. Keeping the Scala types and only using their proper names keeps the interface contract intact.

A few edge cases carry over unchanged. An empty word still throws at charAt(0), as the doc comment says. A negative search result, or a hit whose element differs from the word, still gives -1. In the constructor, BufferDefaults.INSTANCE.getEmptyBuffer() is assigned to newEntries. I still need to check that its return type is assignable to IndexedSeq, or whether a cast is needed. IContactList also has to change in step, so that getAsContact returns Option and setNewContacts takes IndexedSeq, and any other implementations or callers probably need the same renaming.

Tests should pin down the behaviour so the rename is provably neutral:
- find returns the index for an exact match and -1 for a word that falls between entries or past the end;
- getAsContact("anna") on a list containing "Anna" gives Some("Anna");
- an already-capitalised word is used as is;
- an absent word gives an empty Option;
- following the doc comment, setNewContacts alone does not change what entries() returns.